The event cache lock keeps its Context and table name twice, once in the generic slots and again in a second pair of kind-specific fields. It also reads the context from a separate alias of the application object. The event reporter should use the single generic pair, so there is one source of truth and the duplicate fields and alias can go.

Today the kind-14 CrossProcessLock sets secondary to ConfigManager.appContext and primary to the table name "galaxy_analysis_database". It then copies both into context and tableName. EventReporter reads only the copies, both when it deletes expired rows (cache_time older than 86400000 ms or retry_num at least 5) and when it loads cached "90-5" rows for retry. The comment on those fields already says they equal secondary and primary, and the lock's own comment says primary holds the table name used by insertCacheEntries and deleteInBatches. So the copies add nothing except the risk of drifting apart. I switch both query sites to cast secondary to Context and primary to String, drop the duplicate fields, and have the lock take its context from ConfigManager.application.

Anything else that still reads lock.context, lock.tableName, or ConfigManager.appContext needs a look, and the tests must stop assigning appContext. A test should show that cached events are written to and read back from "galaxy_analysis_database" through ConfigManager.application, including the app-exit visit row. That confirms the lock's secondary is a valid Context once the alias is gone.